The login screens pass bare numbers such as 10002, 10003, 10008, 10016, 10035 and 600001 as request codes to the network layer. They then match replies with the same bare numbers in their `onSucceed` switches. Nothing ties a request to its handler except that two literals happen to agree. A typo would silently send a reply to the wrong branch, or to none. Readers must also hunt through comments to learn what each number means. Every login-related screen should refer to these request codes by shared, meaningful names, and behaviour should stay exactly as it is today.

Today `LoginActivity` posts its WeChat third-party login with 10008, SMS-code login with 10002, the auth-code request with 10003, password login with 10016, and the three QR-scan reports with 10035. Its `onSucceed` switch then branches on 10002, 10003, 10016 and 10008. `LoginActivityV2`, `WxLoginActivity` and `CardDeilActivity` do the same with overlapping numbers, and the first two also use 600001 for the home-page profile fetch. The numbers are local request identifiers. They matter only because the value handed to `OkHttpModel.post` comes back as `what` or `wichApi` and must hit the matching case.

The problem is duplication without a single source. The same code is written in at least four screens, in both the sender and the receiver. A wrong digit on either side is not caught: the reply just falls through the switch.

The codebase already has a shared `com.lorvabex.util.Api` holder. I'll route every one of these literals through it: `LOGIN_ID`, `AUTHCODE_ID`, `WXLOGINID`, `LoginKindId`, `SCANETABLEId` and `MINE_PERSONAL_INFO_ID`. That is better than giving each activity its own private constants, which would just move the duplication around. The casing of those names is uneven, but renaming them is a separate job and would touch more files than this one.

The constraints are mostly about the switches. Case labels need compile-time constants, so each `Api` field must be a `static final int` with a constant initializer. If it is not, the switch will not compile. Each field's value must equal the number it replaces. If it does not, the request and the handler still agree with each other, but anything else that still uses the old literal would drift.

Within one listener the constants must also stay distinct, or the compiler will reject a duplicate label. That is worth checking, since several names live in one class. In `LoginActivityV2` the 10035 scan reply has no case and is ignored, and that stays true after the swap. Whether `LoginActivity` handles 10035 anywhere still needs a look.

The same substitution has to happen in `LoginActivityV2`, `WxLoginActivity`, `CardDeilActivity` and the other screens that post these codes. Each needs the `Api` import. Some inline comments still quote the raw numbers, for example "handled under 10002" and "The reply arrives as 600001". Those should eventually be reworded to the names, though leaving them does not break anything.

A test should pin that each `Api` constant still holds its old value: 10002, 10003, 10008, 10016, 10035 and 600001. That keeps the change purely a rename. A further check would post each login request through a stubbed `OkHttpModel` and confirm that the code it passes lands in the intended branch of that activity's `onSucceed`. The SMS, password and WeChat paths should each reach their status handling as before.